Two test helpers each carry their own private copy of the same view-tree walks. AppDriver, which drives activities, and FilerKitExample, which drives fragments, both collect the visible texts on a screen, find the visible text view showing a given string, and climb to the nearest clickable parent to tap it. The copies are near-identical and can drift apart, so a tap or visible-text check could behave differently depending on which helper a test uses. I want one shared definition that both helpers use, so a user's tap and the list of visible texts mean the same thing everywhere.

Right now AppDriver has three pieces of view-walking logic. findText walks from the activity's decor view with a nested walk function and returns the first TextView whose text equals the target and that isShown. tap calls findText and then climbs parent by parent until it reaches a view that isClickable, and fails with a message listing the visible texts. visibleTexts walks the tree, skips any subtree that is not shown, and collects the non-blank text of each TextView in layout order. FilerKitExample repeats the text collection in texts(fragment) and the find-and-climb logic in tap(fragment, text). The bodies match almost line for line. The only real difference is the root: a decor view in one helper, the fragment's view in the other.

The cause is that each walk is tied to an Activity or a Fragment, even though each one only needs a root View. So I'll pull out three top-level functions that take a root View. textsShownIn collects the texts. textViewShowing finds the matching text view. clickableShowing finds that view and climbs to its clickable ancestor. The AppDriver members become one-line wrappers that pass current.window.decorView or activity.window.decorView, and their public signatures stay the same, so existing callers are not affected. I keep them at top level in the same package rather than as members of AppDriver because FilerKitExample does not have an AppDriver and should not need one just to walk a fragment's views. Another option was an extension on View, but a plain function that takes the root is clearer at the call sites and fits `fragment.view?.let(::textsShownIn)` neatly.

Behaviour has to stay exactly the same. The text search still checks isShown on the matching view itself and does not prune hidden subtrees early. The text collection does prune at the first hidden view. That asymmetry is how the code already works, and I keep it. The climb still stops at the first clickable view and returns null if it runs out of parents. AppDriver.tap turns that null into the same checkNotNull message, and FilerKitExample keeps its `!!`. A fragment with no view gives an empty list through orEmpty(), as before.

FilerKitExample needs its android.view and widget imports replaced with imports of the new functions from com.syvovo.informer. I should also check whether other test helpers keep their own copies of these walks and could switch to the shared ones.

A test should cover a few cases. Tapping a label inside a clickable container clicks the container. Hidden views are left out of textsShownIn. textViewShowing returns null when the only match is not shown. And textsShownIn keeps layout order.